The "exit edit" confirmation on the family notice editing screen should use the same cancelable setting as the other family editing screens, which are moving to the dialog's standard cancelable call. The dialog must still open with the same colours and buttons, and the user must still be able to dismiss it.

When the user leaves with unsaved changes, the back handling builds a ThreeButtonDialog through DialogFactory.showThreeButtonDialog. It sets both text colours to color_8D57FC and calls setDialogCancelable(true) before show(). The same call is being replaced across the other family screens, FamilyConditionActivity and FamilyChatEditNameActivity. So the dialog helpers are probably being realigned, and I expect setDialogCancelable to be renamed or dropped in favour of the plain setCancelable on the dialog. I should check the ThreeButtonDialog class to confirm that setCancelable(true) really gives the cancel behaviour the old method gave. That includes whether it also covers outside touch, since setDialogCancelable may have set more than one flag.

I'm switching this call site to setCancelable(true) and leaving the colours, listener and show order unchanged. Adding a wrapper back would only hide the move. On the builder side, CommonDialog.Builder's own setCancelable becomes setCancelable2, probably to avoid a name clash. The other callers in the project will need the same rename. A test should confirm that back and, if meant, outside touch close the dialog without firing the listener's buttons.